Several gradient colour lists and one parameter have names that say something other than what they hold. Colour stops are called "brushes", a gradient is called "text styles" or "tint", and an avatar's initials arrive as `name`. I want them named for what they are so readers aren't misled.

In the charge button, `enabledBrushes` and `disabledBrushes` are plain lists of colours. Each is passed to `Brush.linearGradient`, so the actual brush is built at the call site and the "Brushes" suffix is wrong. The disabled list repeats `disabledBackground` twice to give a flat fill, which its comment already explains. I'll rename them `enabledGradientColors` and `disabledGradientColors` and leave their contents and the `isInteractable` branch alone. The same problem shows up elsewhere. `cardTextStyles` in the product card is really the placeholder gradient behind a missing image. `tintColors` is the avatar gradient. `EmployeeAvatar` takes `name` but is fed `employeeInitials`.

I'm renaming rather than introducing a shared gradient helper because each list uses different theme colours, and the confusion is in the names, not in any duplicated logic. These are top-level vals in the charge button file and are not marked private, so other references to them probably exist and need updating. Behaviour doesn't change; a build plus existing UI tests should confirm that.